In the gift center home screen, a slow response from an older search can still arrive after a newer search has started. It then replaces or extends the newer results. Only the latest request's results should ever be shown, so the list matches what the user last asked for.

Each request is tracked in requestStates, keyed by its start time, and markAllRequestsDone flags every tracked request as superseded when a new one begins. The comments say this flag only makes a late failure be ignored. The onOk callback never checks it, so a superseded request's data still reaches the adapter. With refresh true that data replaces the new first page; otherwise it is appended to the list already shown. The fix is to check requestStates.get(requestTime) at the top of onOk and return early when it is true, just as the failure path presumably does. The comments should then say "answer" rather than "failure".

Before unboxing the map value directly, I need to confirm the entry is always put before the request is sent. Otherwise get returns null and unboxing throws. A test should start two requests, complete the first after the second, and check that only the second's list is shown. That should hold for both refresh and paging.